Several screens keep a private boolean, isAddBrokenNetView1, that records whether the "no network" overlay is already attached to the root layout. The name reads awkwardly, and its trailing "1" suggests a second flag that does not exist, so readers have to study the code to learn what it means. Give this flag a clear, descriptive name that is the same on every screen, so the error-handling code is easier to follow. Behaviour must not change.

In this fragment the field guards rootView.addView(brokenNetView, ...) in two failure paths: the network-error callback and the exec() block that hides scrollView and calls initBrokenNetView. Each path adds the overlay only when the flag is false, sized to rootView's current width and height, and then sets the flag. The refresh click clears the flag before calling getNetInfo again, so a failed retry can attach the overlay again. The logic is sound; only the name is the problem. It reads as an action, "add broken net view", and the "1" has no clear meaning. I'm renaming it to isBrokenNetViewAdded, which states what is true when the flag is set.

CrackGameListActivty already checks brokenNetView.getParent() == null, which suggests dropping the flag and asking the view directly. That would change behaviour wherever the flag and the view's real attachment differ, for example where removal and reset happen in different places. So I keep this a pure rename and leave any such cleanup for separate work. The same field exists in AppStrategyFragment, CrackGameListActivty, SearchAppFragment, SearchGiftFragment, SearchStrategyFragment, NecessaryGameActivity and OnLineGameFragment. Every declaration, set and reset there needs the same new name, and I should search the whole project for any remaining use of the old name. The build should compile cleanly. Any check should confirm that the overlay still appears once per failure and can reappear after a failed refresh.